The composite shelf cover comes out with the wrong shape whenever the configured width and height differ. It looks transposed, with tiles cut off or empty space where covers should be. The generated bitmap should match the configured cover dimensions, spacing included, so shelves render correctly.

In the cover-building code of CleaningCommandGetShelfCover, the result bitmap is created by passing coverParams.getHeightWithSpacing() as the first argument and getWidthWithSpacing() as the second. Bitmap.createBitmap takes width first and height second, so the canvas is transposed. The tile size is derived from coverParams.width / COVER_COLUMNS and coverParams.height / COVER_ROWS, so tiles laid out by column and row probably run past one edge of the canvas and leave spacing colour along the other. When width equals height, the two sizes are the same and the bug is invisible, which is probably why it went unnoticed.

The fix is simply to swap the two arguments so the width-with-spacing value comes first. Changing how tiles are positioned would not help, because the canvas itself has the wrong dimensions. The drawColor fill with spacingColor stays as it is. A test should use a non-square coverParams and assert that the returned bitmap's getWidth() and getHeight() equal getWidthWithSpacing() and getHeightWithSpacing().